When the app asks for USB permission for the printer, the result never comes back to our receiver, so the callback does not fire even after the user grants access. Also, a USB connection opened while checking devices is never closed. Permission results should arrive reliably on current Android versions without leaking connections.

Right now the permission request wraps `Intent(actionUsBPermission)` in `PendingIntent.getActivity` with `FLAG_IMMUTABLE`. Our `UsbReciever` is registered as a broadcast receiver on an `IntentFilter` for that action, so an activity-type PendingIntent never reaches it. Even as a broadcast, an immutable intent stops the system from filling in the device and granted extras. So I switch to `getBroadcast` and make it mutable on S and later. `FLAG_MUTABLE` only exists from API 31, so it is gated on `Build.VERSION_CODES.S` and gets 0 below that. A mutable PendingIntent around an implicit intent is rejected on newer releases, so I also pin the intent to our own package with `setPackage(globalContext.packageName)`. I still need to check that `Build` is imported.

Separately, the loop further down opens a `usbDeviceConnection` and only breaks when it is null. A non-null connection is never released, so I close it right after the null check. A test should check that the receiver gets the permission extras and that each connection opened in that loop is closed.